The feedback-with-photo test opens the feedback screen directly, so it never checks that users can actually reach it. Users get there from customer service's 问题反馈 entry. The test should follow that real route, so that a broken link from customer service makes it fail.

Right now feedbackIsSentWithAPhoto signs in and calls FeedbackActivity.Companion.start() directly. It then waits for FeedbackActivity to be on top before picking a photo and typing into feedback_edit. Because the screen is launched by hand, the test passes even if the customer-service screen's 问题反馈 entry is missing or wired to the wrong place. It only proves that the feedback form works, not that anyone can reach it.

I'll start VipServiceActivity instead and use runUntil with topIs to wait, up to 10_000 ms, until it is on top. Then I'll find the view whose text is R.string.wentifankui with TradeScreensTest.withText and performClick on it. After that the existing wait for FeedbackActivity and the photo and submit steps stay as they are. Matching on the string resource rather than a view id keeps the test tied to what the user sees. The click must happen only once VipServiceActivity is on top, or host.top() could still be the previous screen. Nothing outside this test needs to change.